Several Robolectric test classes (questionnaire, approval, devices, body check) each carry their own private copy of the helpers that find a shown view by its text and tap its nearest clickable ancestor. The copies are nearly identical but have already begun to drift. The tests should share one version of this "tap what the screen shows" behaviour, so that fixing it once fixes it everywhere.

QuestionnaireTest defines a static find(View, String) that walks the view tree depth-first and returns the first shown TextView whose text content-equals the argument. It also defines tap(Activity, String), which climbs from that view to the nearest parent with click listeners and calls click. ApprovalTest and DevicesTest have the same helpers plus Dialog and View overloads. BodyCheckTest matches text with toString().equals rather than contentEquals. Keeping these copies in step by hand is error-prone. All these classes already extend AppTestCase, which is where click lives, so the helpers belong there as protected statics with Activity, Dialog and View overloads.

I keep the contentEquals form. For plain strings it behaves like the toString().equals check that BodyCheckTest uses. Once the shared helpers exist, QuestionnaireTest no longer needs its copies or the unused imports: assertFalse, ViewGroup and TextView. assertNotNull stays imported, though I should check that it is still used. DevicesTest keeps its find(View, int), which overloads the inherited method cleanly. There is one edge case: if a subclass still declared a static find(View, String) with default access, it would try to hide a protected method with weaker access and fail to compile. So every copy has to go at the same time. The existing tests that call tap are the check here. They should still pass with the behaviour unchanged.